Removing a song from one playlist also removes it from every other playlist that holds it. Adding a song to a playlist also wipes it out of the other playlists. A song should appear at most once per playlist and should leave only the playlist it is removed from.

Today removeFromPlayList deletes from TABLE_PLAYLIST_SONG by sid alone. addToPlayList calls checkInPlaylist on the song id and, on a match, runs the same sid-only delete. So any song in two playlists vanishes from both as soon as one is edited. The fix is to scope both deletes by sid and pid. For the remove path, the adapter that offers the remove menu item needs to know its playlist's id, so AdapterSongPlayList takes it in its constructor and FragmentPlaylistSong passes its id. That field in the fragment no longer needs to be public static, and anything else still using the old removeFromPlayList signature needs a look.

The existing RulesTest case only checks that adding the same song twice keeps one row. I'll extend it. The song goes into "Road" twice and into "Work" once, and each playlist should hold exactly one copy. Removing it from Work should leave Road with one and Work empty. While in DBHelper, I also want getData to reuse the open db instead of reopening it on every query. Cursors should be closed, and the databases folder should be created before copying on a fresh install.